The test harness hooks Rx scheduling to count a test's background tasks, but that hook stays installed after the test ends. Later tests, or other test classes in the same JVM, keep counting or wrapping tasks they don't own. Each test's count should cover only its own work.

AppHarness uses RxJavaPlugins and an AtomicInteger, and probably installs a schedule handler that counts background tasks so settle() can wait for them. Where exactly it is installed still needs a look. Nothing clears that handler when a test finishes. RxJavaPlugins is global state, so the hook outlives the test. Tasks a finished test scheduled late can then change a counter the next test depends on, and unrelated tests in the same process run through a wrapper they never asked for.

I'll clear it with a JUnit @After method on the abstract base class that calls RxJavaPlugins.setScheduleHandler(null). It runs even when a test fails. I won't use RxJavaPlugins.reset(), because that would also remove error or scheduler hooks other code may rely on. An @AfterClass teardown is too coarse, since the count is meant per test. A test should run two harness tests back to back and check that the second test's count ignores tasks left over from the first, and that no schedule handler remains set afterwards.